Tournament, round and pairing states are written as bare integers across the app. Tournaments use 0, 1 and 2 for not started, running and finished. Rounds use 0, 1 and 2 for active, finished and not started. A pairing winner of -1 means undecided. Pre-round system 2 means KO. A reader cannot tell what a check like `getStatus() == 0` means without cross-referencing, and the two status orders are easy to confuse. I want these values to have readable, shared names everywhere they are used. The stored values and the app's behaviour must stay exactly as they are.

In the tournament menu, the start action only runs when the tournament status is 0. It then sets the status to 1 and saves it. setButtonVisibility switches on 0, 1 and 2 to choose which buttons show. Advancing a round sets the active round to 1 and the next round to 0. The catch is that the two status schemes do not line up. For a tournament 1 means running, but for a round 1 means finished and 0 means active. The PairingGenerator also creates the first round with 0 and later rounds with 2. The comments try to explain this, but the code itself does not.

My plan is to give each meaning a named constant on the class it belongs to. Round gets STATUS_ACTIVE, STATUS_FINISHED and STATUS_NOT_STARTED. Tournament gets STATUS_NOT_STARTED, STATUS_RUNNING and STATUS_FINISHED, plus PRE_KO and FINALS_NO_SYSTEM. Pairing gets WINNER_NOT_SET and WINNER_PLAYER1. I don't want to switch to enums. These values are persisted through the DAOs as ints, and an enum would change the storage and force a migration. Plain int constants also keep working as case labels in the existing switches, as long as they are compile-time finals. Each constant has to keep its exact current number: existing databases hold these values, and the round/tournament mismatch is part of the stored data. I'll rewrite the comments that spell out raw numbers so they use the meanings instead.

The same literals show up well beyond this activity. PlayerAdapter and PlayerListActivity hide delete and add once the tournament has been started. PairngsActivity only accepts a winner for the active round. ResultsActivity checks the winner for -1 and switches on pre-system 2. TournamentActivity hard-codes pre-system 2 and finals system 0. PairingGenerator gates pairing generation on round type 2. The round type comes from t.getPreSystem(), so comparing it with Tournament.PRE_KO keeps it at 2. While I'm at it, PairngsActivity reads the tournament extra by a string literal, so I'll use PlayerListActivity.EXTRA_MSG_TOURNAMENT instead. It also uses the "pairingData" bundle key, which should become a constant on WinnerPickDialogFragment with the same string. Other places that use these numbers probably exist too and still need a look.

A test should pin down each constant's numeric value: tournament 0/1/2, round active 0, finished 1, not started 2, winner not set -1, player1 1, KO 2, no finals system 0. It should also check that a fresh tournament's first round is active and later rounds are not started. Finally, it should confirm that button visibility per tournament status is unchanged.